On the trial-money bid detail screen, tapping Invest opens the invest dialog. If the screen is then rebuilt while that dialog is open, for example when the phone is turned, it does not come back clean. The rebuilt screen should come back without the invest dialog, and nothing should break. Users turn their phones all the time, and a dialog that outlives or haunts the screen it belonged to is confusing. It can also crash the app. The product jobs test should also guard this behaviour.

The trial-money job in the product jobs test goes from ExperienceMoneyActivity to SanBiaoDetailActivity. It starts the detail screen from the intent fired by the next button, bids, and checks that the balance drops from 5000.00 to 4000.00. The invest dialog opens when sanbiao_details_btn_invest is tapped, and it is probably held as a fragment tagged "expinvest_dialog". The platform restores fragments after a recreate. So a restored dialog fragment would likely come back bound to state the new activity never set up. The cleanest outcome is that it does not come back at all. I still need to look at how the detail activity creates and shows that fragment, and fix it there. Either it stops being restored, or the activity drops it on restore.

To test it, I keep the intent that the next button fires in a local called bid instead of handing it straight to start. That lets me reopen the same bid at the end of the job. I launch it through an ActivityController and wait for the name "新手体验标001". Then I tap invest and wait until a dialog with dialog_sanbiao_et_money shows. After that I call recreate, idle, and assert that the rebuilt activity's fragment manager has no fragment tagged "expinvest_dialog".

Running this after the bid has already been made matters. The balance is 4000.00 by then, so the screen still loads and the dialog still opens. I use tap rather than click for the invest button, on the assumption that it drives the real dialog path. The recreate pattern fits LegacyJobsTest, which also rebuilds a screen through an ActivityController.